In IconTabView, tabs whose icon uses the CENTER scale type get a width measured as if the icon were scaled up to the available height. The icon is actually drawn at natural size, so those tabs come out too wide. Their width should match the icon's natural size.

When measuring tabs, the code takes each icon's intrinsic width. If that width is positive, it multiplies it by widthScale, which is the available height divided by the intrinsic height. An icon with no intrinsic width counts as a square of the height. This fits scale types that stretch the icon to fill the height. An ImageView with ScaleType.CENTER does not scale its drawable, though, so a 24x24 icon at height 48 is measured as 48px wide but draws at 24. The tab reserves blank space it never uses.

The simplest fix is to leave widthScale at 1 when imageView.getScaleType() is CENTER. I would also update the comment to say so. The zero-width fallback stays as it is, so those icons still count as a square of the height. A test should check both cases: a 24x24 CENTER icon at height 48 measures 24 wide, and the same icon with a fitting scale type still measures 48.